In the connecting click listener, the two places that build a confirmation dialog store the computed dialog width in a variable named `i`. That name says nothing about what the value is, which makes the dialog sizing code harder to read and maintain. The variable should be given a descriptive name in both places, with no change to behaviour.

In both dialog branches of ConnectingClickListener, the code takes 90% of `activity.resources.displayMetrics.widthPixels` and truncates it with `toInt()`. It stores the result in a local `i`, sets up the content view, and assigns `i` to the width of the `llDialogFrame` layout params. The first branch has a comment explaining the 90% rule and the truncation (1080 px becomes 972 px). The second branch has no comment, so a reader there sees only `i`, which looks like a loop index rather than a pixel width. That is the whole problem: readability, not behaviour.

I'll rename the local to `dialogWidth` in both branches and update the one use in each. The duplicated width computation could be pulled into a shared helper. I'm keeping this to a pure rename so the result stays trivially reviewable and clearly behaviour-neutral. The order of `setContentView`, the layout param assignment, `setCancelable(true)` and `show()` stays exactly as it is. Each `i` is scoped to its own block, so there is no shadowing risk and nothing outside these blocks refers to it. No test needs to change. If anything, an existing UI check should still see the frame width at 90% of screen width, truncated.